In requestConsent, the consent information taken from the AdConfig is held in a local with a single-letter name, s, which says nothing about what it is. It should read as what it is, so the suspend wrapper is easier to follow and maintain. Behaviour must not change.

Right now requestConsent suspends with suspendCancellableCoroutine, builds empty ConsentRequestParameters, and copies manager.consentInfo into a local named s. It then wires up a TaggedListener for success and a MultiAdapter for failure and calls requestConsentInfoUpdate on s. Nothing is broken. The only problem is that s gives the reader no hint that it holds consent info, and at the point of the call you have to look back up to find out.

I'm renaming the local to consentInfo, the same name as the property it comes from, and changing the one call site to match. I'm keeping the local instead of calling manager.consentInfo inline at the call. That keeps the same single property read at the same point, before the listeners are built, so evaluation order stays identical. The name is local to this function, so no other code needs to change. No new test is needed. Any existing test of the success and failure resume paths should still pass unchanged.